The console description screen shows broken or empty content when the server returns an error status, because error pages are treated as real descriptions. Descriptions that depend on scripts also fail to render in the embedded web view. Errors should show the normal failure behaviour, and script-driven content should display.

Right now `ConsoleDescFragment` sets a `ConsoleDescWebViewClient` on the web view but leaves JavaScript off, so any description content that relies on scripts does not render properly. In the OkHttp `onResponse` callback, the only check is whether `getActivity()` is null. After that it reads `response.body().string()` no matter what the HTTP status is. A 404 or 500 therefore gets handed on as if it were the description. Also, in the early return for a detached fragment the response is never closed, which probably leaks the connection.

I will turn on JavaScript through the web view settings. In `onResponse` I will close the response before returning when the activity is gone. When `response.isSuccessful()` is false, I will close the response and call the existing `onFailure` with an `IOException` that carries the status code. That reuses whatever error handling is already in place instead of adding a second path. I still need to check that `onFailure` copes with being called without a live activity. A test should confirm that a non-2xx response takes the failure path and never reaches body parsing.